The members injector for the full-screen photo viewer activity says it implements Dagger's MembersInjector contract, but it only offers the per-field static setters. Nothing fills every field of an activity in one call, and the class does not actually satisfy the interface it declares, so it cannot be used as a MembersInjector. It should accept a source for each of the activity's thirteen injected dependencies and, when asked to inject an activity, fill all of those fields in one step. This lets component code inject the whole activity, while the single-field setters stay available as they are.

The class is final and declares that it implements MembersInjector<FullScreenPhotoViewerActivity>. Its class comment promises both that contract and one public static setter per field. The setters seem to be there, and the first one, for the property tag manager, is documented as storing its argument with no null check. What is missing is the instance side: there are no fields, no constructor and no injectMembers. A final class cannot leave an interface method unimplemented, so as it stands this should not compile. Even if it did, component code would have no way to inject a whole activity through it.

The need follows from that. Something has to hold a source for every dependency the activity takes and pass each resolved value through the matching static setter. The dependencies I count are the property tag manager, ZgTour, the BDP telemetry use case, the CTA external route provider, ZgTelemetry, the save-homes launcher, the favorite home manager, tour feature flags, the REUI analytics interface, the HDP fullscreen gallery analytics use case, the font manager, the submit-flow input converter and the submit-flow intent provider. That makes thirteen, and the static setters already name each of them.

I will store a javax.inject.Provider for each one rather than the resolved instance. That is the normal shape for Dagger's MembersInjector: the component can build the injector once, and each call to injectMembers calls get() on every provider at injection time. Scoping and freshness then stay with the component's bindings and are not fixed when the injector is built. Capturing concrete instances in the constructor would quietly turn every dependency into one shared object per injector. I will use a plain constructor that takes the providers in the same order as the fields. I will not copy each setter's logic into injectMembers. It will delegate to the existing static setters, so the single-field path and the whole-activity path write fields the same way and cannot drift apart.

There are a few edge cases. The setters store null without checking, so a provider that returns null will leave a null field. I will add no check of my own in injectMembers, because that would make the two paths behave differently. Each provider is called exactly once per injectMembers call, in a fixed order that follows the field list. One naming point matters: the intent provider's field is submitFlowIntentProvider, and the external route one is externalRouteProvider, not "...ProviderProvider". The constructor parameters have to match these so the assignments are not mixed up.

The other change in this file is the new import for javax.inject.Provider. The existing imports already cover the dependency types. I still need to check whatever component or factory code creates this injector, because it must now pass all thirteen providers in the order the constructor expects. I will also check that each static setter name I call, such as injectReuiAnalyticsInterface and injectHdpFullscreenGalleryAnalyticsUseCase, matches the setters that exist.

A test should build the injector with thirteen stub providers that return distinct objects, call injectMembers on an activity instance, and check that every field holds the object from its own provider. That catches any swapped parameters. It should also check that each provider's get() runs once per call, and that a provider returning null leaves the field null without throwing, the same way the setters behave.